The blob scan launcher screen no longer builds: its lifecycle hooks carry names that do not match the ones the shared titled activity base class declares. Those overrides need to line up with the base class again, and the one hook it does not yet implement needs adding. Opening the screen should still show the loading message, fetch the blob once, and finish as it does today.

BlobScanLauncherActivity overrides onRestoreState, getCustomState, isStateValid, onSaveState, shouldShowTitle, initViews, hasHomeButton, hasToolbarMenu, onReady and loadContent. Against the base class's current set of hooks these names do not compile. The base class uses restoreState, getRetainedState, handleRetainedState, saveState, initialize, hasData, isContentLoaded, showContent and loadData. It also declares showUnavailable, which this class does not implement. The sibling activities (DocumentLauncherActivity, DeepLinkHomeActivity, PaymentConfirmationActivity, LegacyPersonalizeActivity) each drifted to their own names, so I am moving them to the same set. I keep every body and return value as it is: state handling stays a no-op, initViews' body becomes initialize, and hasHomeButton and hasToolbarMenu become hasData and isContentLoaded, both still false. The empty onReady becomes showContent, and loadContent's call to fetchBlob moves into loadData.

shouldShowTitle no longer matches anything in the base class, so I drop its @Override and keep it as a plain public method. Whether anything still calls it needs a look. showUnavailable is left empty, since the fetch path already handles its own failure and calls finish. I don't rename the hooks back in the base class because the other activities are already moving to these names.

A test should pin down that with hasData and isContentLoaded both false, starting the activity reaches loadData and calls fetchBlob exactly once. It should also check that the loading view is set up in initialize before that call.